The composable singleton holders, such as CarListHeaderComposables, still type their shared lambdas with the unclear names v61 and b41.c. This makes the fields and getters hard to read and hard to use from code that expects Compose types. They should be declared as Compose lambdas that take a Composer and an Integer. The keys and the build-once-at-class-load behaviour must stay the same.

Right now CarListHeaderComposables holds two static Function2 fields, arrowIconLambda and addressPreviewLambda. Both are built once at class load through b41.c, using the keys 398395058 and -2074971633 and false as the second argument. Their parameter type is v61, and getArrowIconLambda returns the same v61-typed Function2. The unclear names hide that these are composable lambdas. The nearby singleton classes I'm updating use the same pattern, so I want them all to speak the same Compose vocabulary.

In this file I'll import Composer and ComposableLambdaKt, create each lambda with composableLambdaInstance, and type the fields and the getter as Function2<Composer, Integer, Unit>. The keys, the false flag and the ArrowIconLambda/AddressLambda instances stay exactly as they are, because the class comment says each key equals the one its lambda passes to f71.Z. I'm not changing those lambdas' bodies, so their f71.Z calls probably still carry the matching ids, but I need to check that. Callers of getArrowIconLambda and of the public fields need a look so their declared types still match. A test should confirm each field is a single instance across reads and keeps its original key.